In the graduation feedback list, a pull-to-refresh or other reload from the first page is silently dropped if a fetch is still running. If a later page finishes instead, its rows can replace the list. Reloading should always take effect and show page 1.

Right now getList only starts a new CustomAsyncTask when taskGetList is null or its status is FINISHED. Anything that arrives while a fetch is running is ignored, and the comment says so. That is fine for load-more, because a second page request mid-fetch would be a duplicate. It is wrong for a reload, where mPageIndex is 1. The user's refresh does nothing, and the in-flight task, possibly for a later page, finishes and writes its rows into the list. So the user sees the wrong page after asking for a reset.

The fix keeps dropping load-more mid-fetch. When mPageIndex is 1, it cancels the running task with interruption and lets a cancelled task count as replaceable alongside FINISHED. I prefer this to queueing the refresh, because the stale result should never be applied at all.

Cancelling alone only helps if the callback that fills the list respects cancellation. I still need to check that the result handler does not run, or ignores its result, for a cancelled task, and that any loading or refresh indicator is cleared on cancel.

A test should start a page-2 fetch, trigger a page-1 reload before it completes, and assert that only page-1 rows end up in the list. It should also confirm that a load-more during a fetch is still dropped.